The guild called-user tab no longer compiles against the reworked shared guild base classes and view model. The tab contract now exposes its fragment, index type, title and list adapter as properties rather than getter functions, and the view model has renamed its exposed call-user data and loaders. The tab should be brought in line so it builds and keeps listing, refreshing and paging called users as before.

Today GuildCalledUserFragment overrides getFragment, getIndexType (returning 2), getTitle and getListAdapter as functions. It reaches the view model through getViewModel(), observes mutableCallUsers and mutableCallState, and calls loadCalledUsers, passing false for load-more and no argument on refresh. The base list fragment and the page-item contract have probably moved to Kotlin properties, since the sibling tabs (gift rank, discover, gift history, chat-call, task) are all being switched the same way. So these function overrides no longer match anything. I will turn each one into an `override val` with a getter body that returns the same value. That way the index type, the title string resource and the lazily created adapter stay exactly as they are.

On the view model side, I plan to use the `viewModel` property in place of getViewModel(). I will observe callUsers and callState, which are presumably the read-only exposures of the former mutable fields, and call loadGuildMemberCallList. The false argument on load-more stays, and doRefresh still calls super.doRefresh() before requesting the first page. I also need to check that loadGuildMemberCallList's default argument means "first page," as loadCalledUsers' did. I am not adding new behaviour. A check should confirm the tab still reports index type 2, refresh replaces the list, and load-more appends with the load-more state updating.